On the integral record screen, a refresh or page load that fails with a non-200 HTTP status leaves the screen stuck. The list was hidden during the refresh and never comes back, and no empty view shows either. After every response, including network failures, the screen should settle into the list or the empty state.

In the querySourceList callback inside loadPage, the handler.sendEmptyMessage(1100001) that drives refreshList is only sent inside the statusCode == 200 branch. A 200 response with a failing code, or one that throws while parsing, still reaches it. Any other HTTP status skips it entirely. The refresh runnable hides the list at 900 ms and relies on refreshList to show it or the empty view again. So a failed request leaves a blank screen. The fix is to move the send out of the 200 branch so it runs after every response. Only status 200 with code 1000 changes the records, so on failure refreshList just re-evaluates whatever records are already there.

I am not adding a separate error branch that shows a message, as ClassifyDetailsFragment does, because the goal here is only that the view state resolves. The edge case is a later page failing. Records stay unchanged and nothing is appended. pageNumber is probably not rolled back, which needs a look. I am also updating the method and runnable comments. A test should simulate a non-200 response after a pull-to-refresh and check that the list or the empty view ends up visible.